The global field that records the current network type is named stateNone. Yet it holds -1 for no network, 1 for wifi, 2 for mobile, 3 for a wap proxy and 4 for ctwap. Readers take the name as a flag for "no state" and misread checks like stateNone != -1. The field should be renamed to say what it holds, and every reader, writer and test should follow.

AppGlobals.stateNone is written by FloatingMenuHelper.getNetworkType. Its doc comment lists the values: -1 for none, 1 for wifi, 2 for mobile, 3 for a wap proxy and 4 for ctwap. Many places read it. In SettingActivity, the update-check branches, the response handler and startClassify only go ahead when it is not -1. Other readers are ItemClickListener, DownloadChoiceListener (which also tests for 1, meaning wifi), AppListAdapter, App_HotWebsiteActivity, App_CategoryNavigateActivity and AutoRefreshInfoReceiver. With a name like stateNone, "stateNone != -1" reads almost like a double negative. It hides that the value is a network type, so I want it renamed to networkType. The name matches the method that sets it.

This is a pure rename. No comparison, value or branch changes, and SettingActivity keeps every condition it has now. I'm not adding an accessor or an isOnline helper. Some callers need the exact value, not just whether there is a network, and a wider refactor would mix behaviour risk into a naming fix. The field has to be renamed where it is declared. Every use has to move with it, including the comments and the FloatingMenuHelper javadoc, since a stale name in prose just brings the confusion back. The project-wide search for stateNone still needs doing, so that no file is left out. The tests set and reset this global, in setUp/tearDown or in the test methods themselves: NetTestBase, DiscTest, AppsTestBase, FloatingIconTest, AutoClassifierTest, HotWebsiteTest and NetworkRulesTest. They need the same rename, and they should pass unchanged otherwise. That shows behaviour held.